When the presenter turns the slides during a live broadcast, the slide carousel in the live room stays on its current page. Viewers should see the carousel follow the presenter's page so everyone is looking at the same slide.

The live activity's handler already has a branch for message 3002, marked as ppt page turn, but the branch is empty, so the message reaches it and nothing happens. The JPush receiver stores pptIndex and broadcasts com.action.pptIndex. I expect the activity's pptIndex field to be updated from that before 3002 is sent, though that wiring still needs a look. The banner widget, pptBanner, exposes no page-setting call I can rely on. It does wrap a ViewPager internally, so I walk its children, find the ViewPager and call setCurrentItem(pptIndex) on it.

This depends on the banner keeping the pager as a direct child. If a later version nests it deeper, the loop silently does nothing. An index out of range is clamped by ViewPager. With a looping banner, though, the raw index may not match the slide number, which needs checking.

A test should deliver 3002 with a known pptIndex and assert the pager's current item.